The product gallery lookup is written in a form nobody wants to maintain. Its return type and parameter checks go through unclear, single-letter names, and it reaches the backend through a separate REST client that the other repositories are moving away from. It should return a plain RxJava Single from the app's shared API client, like the comment and customer repositories, and send exactly the same request. That way the product detail screen's data layer reads as one consistent piece.

Today `fetchGalleries` builds the default request params and sets `no_filter` from the flag. It then lays the caller's params over them with `putAll`, so a caller key of the same name wins. Its null checks go through `i.z.d.j_2.d`, and it returns an opaque `u` from `RestClient.Companion.getService().getProductGalleries`. `CommentRepository` gets the same treatment: the return type becomes `io.reactivex.Single`, the checks become `Intrinsics.checkParameterIsNotNull`, and the call goes through `ApiClient.INSTANCE.getRxService()`. The new rx `ApiService` declares `getProductGalleries(@Path("product") productId, @FieldMap fields)` returning `Single<ProductGalleryResponseItem>` on `product/find/{product}`. So I switch to that service rather than keep `RestClient`. That removes the last reason for this file to know about it. I keep the same names for the same checks, so the parameter names in failure messages stay "productId" and "params".

The static `fetchGalleriesWithDefaults` helper has to change its return type to `Single` as well. Its mask logic stays as it is: bit 1 sends an empty productId and bit 4 sets noFilter to true. The merge order also has to stay as it is, or callers that override `no_filter` would silently lose that override. Whoever subscribes to the old type probably needs a look, since that code now receives a `Single`. A test should pin down four things: the request posts to the gallery endpoint with the productId in the path, the default keys and `no_filter` are present, a caller-supplied `no_filter` replaces the flag's value, and the defaults helper with mask 1 sends an empty product id.